In the offline checklist store, the save method takes a parameter named `priority` but writes it into the ScanModeNameId field. A comment even warns readers to fetch priority from there. The parameter should be named for what it actually stores, so callers and readers aren't misled.

Right now the insert method in DBStoreOfflineCheckListData accepts a String called `priority`. It passes it straight to `centre.setScanModeNameId(priority)`, with a comment saying priority lives in ScanModeNameId and readers must fetch it from that field. The same pattern appears in DBStoreOfflineGrefCheckListData, so I'll rename the parameter in both to keep them consistent. The name and the storage field disagree. That means anyone calling the method or reading the record has to rely on that comment to know what goes where. An alternative would be a separate priority setter, but that changes the stored schema. Renaming the parameter to `scanModeNameId` and dropping the comment makes the code say what it already does.

This is purely a rename of a parameter. Callers still pass a positional String in the same slot, and the stored value doesn't change. Still, I want to check call sites for any that really pass a priority value and treat the field as priority. Whatever they pass still lands in ScanModeNameId, but their intent may need a look. A test should insert a record with a known string and assert that ScanModeNameId reads back that same value. The other fields, such as notApplicable, should be unaffected.